In the collected-goods screen, confirming an order sends every loaded row to the server, not just the rows the user ticked. Unticked goods end up in the order, and the counts list matches it. The checkout button also shows the quantity as a decimal, for example "结算(3.0)" where it should say "结算(3)". The order should contain only the selected goods with their counts, and the button should show a whole-number count. Users need to be able to check out part of their collection.

Right now ConfirmOrder builds its two parameters from getGoodsIds and getGoodsNums. Both of these walk getAdapter().getData(), which is every row loaded so far. The doc comment even says it sends every loaded row and not just the ticked ones. getRemoveGoodsIds already builds from the selection, so deleting behaves correctly and ordering does not. The fix is to have getGoodsIds and getGoodsNums read from checkedList. Both still iterate the same list in the same order, so ids and counts keep pairing up by position. I'll make the ConfirmOrder comment and the getRemoveGoodsIds comment describe the selection-based behaviour.

The quantity label is a separate problem inside refeshText. The running quantity b is declared as a double, so the sum of getCount() values prints as "3.0". The price sum a must stay a double because it multiplies counts by prices. b only ever adds counts, so declaring it as an int is enough. For counts 2 and 1 at prices 10.0 and 5.5, the total stays 25.5 and the label becomes "结算(3)". I should check that getCount() returns an int; if it returns a long or a double, the compound assignment would silently narrow it.

Edge cases: if nothing is ticked, both strings come out empty. How ConfirmOrder or the server handles that probably needs a look, but the ticked-rows behaviour itself is correct. Tests should pin three things. First, with three loaded rows and two ticked, the request carries only those two ids and their counts, in matching order. Second, the label reads "结算(3)" for the sample selection. Third, removal still targets only the ticked rows.